Across the codebase, Gson's JsonObject (and in one place org.json's JSONObject) is imported under aliases such as JsonParams, JsonMap and JsonTree. Readers can't tell which real type they're looking at. The actual class names should be used everywhere so the code reads plainly and consistently.

In MultiOrderAutoAcceptViewModel, com.google.gson.JsonObject is imported as JsonParams, and MultiOrderClickHandler.buildTrackData returns JsonParams?. The override has to match the abstract buildTrackData in AutoAcceptViewModel.ClickHandler. That base file uses the same alias and is also being switched to JsonObject. The alias hides nothing useful and differs from file to file: JsonParams here, JsonMap in UserViewModel, JsonTree in the push processors. So I'm dropping the alias and naming the Gson type directly. Behaviour doesn't change, since it is the same class under a clearer name.

The risk is collisions. If a file also imports org.json.JSONObject, or its own JsonObject, the unaliased name could clash. JwtSigner shows the other case, where org.json's JSONObject was aliased to JsonObject. There I switch to the real name JSONObject so it isn't confused with Gson's type. Every use of an alias in a touched file has to be renamed, or the file won't compile. Existing tests of the tracking payloads should pass unchanged.